The class that caches playlist files and probes channel streams is named PlaylistLoader2, and MainActivity holds it in a field called playerLauncher. Neither name says what the class does, and the test task, probe jobs and tests all refer to it through these names. The class and field should carry names that match the class's actual role.

Today ChannelTestTask calls activity.playerLauncher.updateChannels to probe every channel, and its header comment points readers to PlaylistLoader2.updateChannels. The same object is also held as "cache" in PlaylistFetchJob and ChannelFetchAllJob and as "prober" in ProbeAllCoroutine. It owns listsDir, and in ProbeRulesTest its static stream check is called loadPlaylist. One object goes by several unrelated names, which is confusing, and loadPlaylist in particular hides that the method checks a stream. I'm renaming the class to Playlists, the MainActivity field to playlists, and the static method to checkStream. The holders' fields and parameters become playlists so every use reads the same.

This is a pure rename and behaviour must not change. In this task the status handling and the refresh in finally stay exactly as they are. Java and Kotlin callers, imports, tests and comments all need updating, and the project should be searched for any remaining reference to the old names. The existing MainScreenLoadTest and ProbeRulesTest cases should compile and pass unchanged apart from the names.